The logging class in the `sichern` package is called `Logger4`. The numeric suffix is unclear, carries no meaning, and reads like a leftover. We want it to be called plainly `Logger` everywhere it is imported, constructed or called, including the Airship config lookup. Logging behaviour must not change. This is a readability and consistency cleanup, so call sites no longer have to carry an odd name.

In `AirshipConfigHolder` the logger is imported from `sichern` as `Logger4`, and every log call goes through `Logger4.tag("AirshipConfigs")`. There are three of them: the error log in the reflection/cast `onFailure` path, the debug line that prints the opco, the key and a masked secret, and the error log in the index-based lookup's `onFailure`. The class should be named `Logger`, so this file needs its import and those three calls updated. The arguments, the tag string and the `getOrDefault(Pair("", ""))` fallbacks stay as they are.

This is a pure rename. I keep the factory method names (`tag`, `withTag`, `getLogger`, `forTag`, `create`) and leave the class's API alone; changing that would widen the change for no gain. The rename has to land across every caller, Kotlin and Java, in one step, or the build breaks. That includes the class itself, `SdkLogHolder`'s static field and getter, and `ModelSwitchPresenter`'s typed `tag` field. I still need to check for a clash with `java.util.logging.Logger` or any other `Logger` import in files that use `sichern.Logger` unqualified. The compiler is the main test here. Any existing logging tests should pass unchanged.